On the change-password screen, whatever the user types into the two password fields never reaches the view model. The change-password and confirm-password values stay whatever they were initialised to, so the request sends the wrong values or is rejected as empty. Typing in either field should update the view model's matching value as the user types, so the screen's validation and submission work with what was entered.

The binding class for the change-password fragment holds a PasswordChangeViewModel in mViewModel, but its executeBindings only reads that field and does nothing else. Nothing watches the etPassword1 and etPassword2 edit texts, so the view model's getChangePassword1() and getChangePassword2() observables never receive the typed text. That is why submission sees stale or empty passwords. Two-way text binding needs a text watcher on each field that pushes the current string back into the model.

I'll add one InverseBindingListener per field. Each one reads mViewModel at the time the text changes, not when the binding is made, so a later view model swap is picked up. Each writes TextViewBindingAdapter.getTextString of its edit text into the matching observable. Both guard against a null view model and a null observable, because the user can type before the view model is set. The watchers are attached through TextViewBindingAdapter.setTextWatcher inside executeBindings when dirty flag 0x2 is set. I'm reusing that adapter rather than adding raw TextWatchers so it fits the data-binding plumbing and doesn't stack duplicate watchers. I still need to confirm that 0x2 is the bit that is set on the first binding pass. A test should type into both fields and check that changePassword1 and changePassword2 hold the typed strings.